Tapping the horizontal page strip without dragging sometimes flips to another page. A plain tap should leave the strip on its current page. Only a real swipe should change pages, so that touches meant for the page's content do not jump the view.

On ACTION_UP the view computes deltaX as prevScrollX minus the raw X at lift. A positive delta goes to the next page when activeItem is below maxItem - 1. The code sets prevScrollX on the first move of a gesture, probably in the ACTION_MOVE branch, gated by the start flag that ACTION_UP resets to true. A tap has no move, so prevScrollX still holds the position from the previous gesture. After a swipe that began further right, a tap then yields a positive delta and pages forward for no reason.

The simplest fix is to record prevScrollX on ACTION_DOWN too. A tap then compares against its own touch point and gets a zero delta. A swipe should still behave as before, since the first move probably overwrites the value. I prefer this to tracking a separate "moved" flag, because the comparison logic stays unchanged. I also update the comment on ACTION_UP to describe the tap case. A test should tap after a swipe and assert that the page stays the same, and that later scrollToNextPage and scrollToPreviosPage calls still record the expected pages.